The view binding classes in this project, including the news detail activity, the live activity, the short video fullscreen fragment and the comment list fragment, look up each child view through a helper with an unclear one-letter name, `a`, which takes the id first and the root view second. That makes them hard to read and tied to a name nobody recognises. Every binding class should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup from the view binding library. Binding must behave exactly as it does now: same views, same types, and the same report of the first missing view.

Right now each generated-style `bind` method in `ActivityNewsDetailBinding` runs a labelled `missingId` block. For every required child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type unless that type is plain `View`, and breaks out of the block as soon as one comes back null, so the missing `id` can be reported. The lookups cover `bb_bottom`, `content_view`, `divider`, `empty_view`, `frame_layout`, `link_frame_layout`, `lottie_view`, `refreshLayout`, `reward_ring`, `scrollView` and `view_divider_bottom`. The other binding classes follow the same pattern.

The problem is the helper itself. `a` says nothing about what it does, and its argument order (id, root) is the reverse of what the view binding library documents. The library's own entry point is `findChildViewById(rootView, id)`. Leaning on the odd name probably leaves these classes fragile against the library they are meant to use. So I am pointing every call site at `findChildViewById` and swapping the arguments so the root view comes first.

I could add a local wrapper named `a` that forwards to the library call, and leave the binding classes untouched. That keeps the obscure name alive and hides the real dependency, so I am editing the call sites directly. It is mechanical, but the argument swap is the part that has to be right at every site. Both arguments are typed differently, a `View` and an `int`, so the compiler should catch any site I miss or get backwards.

Everything around the lookup has to stay put. The casts stay: `(IntegralRewardCountDownRing)` on `reward_ring`, `(CustomerScrollView)` on `scrollView`, and so on. They still throw if the layout declares a different widget under that id. `divider` and `view_divider_bottom` remain plain `View` with no cast. The `RelativeLayout rootView1 = (RelativeLayout) rootView` cast between `reward_ring` and `scrollView` is untouched. `FragmentShortVideoFullscreenBinding` assigns lookup results with no cast at all, which suggests the library method is generic in its return type. I should still confirm that compiles against the library version on the build path. The null checks and `break missingId` order are unchanged, so the first missing view is still the one reported. I also need to sweep the rest of the project for remaining `ViewBindings.a(` calls, because more binding classes than these four likely use it.

For tests, I want to inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind against a root that lacks one required child, for example one without `reward_ring`. It should check that binding still fails and names that id rather than a later one. A build that compiles every binding class is itself a useful check that no old-style call or reversed argument pair survives.